When fetching the user's contacts after login fails, the login screen gives no sign of it: the error is only printed to the log and the user is left on the next flipper view. Also, if the view has been detached, the contact setup still runs and calls into a view that is no longer there. Failures should reach the view, and nothing should run once the view is detached.

Right now fetchUserContacts checks isViewAttached() only to guard dismissProgressBarAndHideKeyboard and showNextFlipperView. It then goes on to build SetUpLoginUser with getView().getContext() whether or not a view is attached. If the view has been detached, that call fails, or at best starts work whose result has nowhere to go. I will turn the check into an early return. That way nothing runs without a view, and the two view calls no longer need to be nested.

In the throwable consumer of the subscription, the failure is currently only printed and logged, so the screen stays on the flipper step with no feedback. I will call getView().onContactsFetchFailure() there, and check isViewAttached() again first, because the error can arrive after the view goes away. ILoginView probably needs that method declared, and each implementation needs to handle it, so I still need to look at those. A test should check that a detached view leads to no SetUpLoginUser work, and that an error sent to an attached view calls onContactsFetchFailure exactly once.